The contacts tab no longer builds. Other screens now use the shared base fragment in app.base3, the reworked sticky contact adapter, the current ContactManager and SocketDispatcher accessors, the renamed contact fields (remark, nickname), and IMApi's file-access URL lookup. ContactFragment still refers to the old base class and the old names. It should compile against the current APIs and behave exactly as before: same pinned top block, same letter sections and sidebar, same scroll-to-letter position, same avatars, names and tap-to-chat.

ContactFragment still extends com.yy.comm.base.BaseFragment and builds its UI in setupViews. It sets the title with a named showBackIcon argument and finds the loading bar through mParentView. It also overrides onLoadStart, onLoadEnd and hasOptionsMenu from that base. The rest of the file uses older names from its collaborators: ContactManager.getInstance() with isImportDone and friends, SocketDispatcher.getInstance(), and ContactDetail.alias and nickName. It resolves avatars through IMApi's resolver.resolveUrl and opens chats with ChatActivity.start2. The other screens I'm touching already use ContactManager.Companion.instance, dataStore, remark and fileAccess.getUserInfoUrl, so this fragment is one of the callers that was left behind.

The cleanest fix is to move the fragment onto app.base3.BaseFragment and rename each call to what the current APIs expose. A shim layer that keeps the old names alive would leave two vocabularies in the codebase. In the new base, setup happens in initData and the title helper takes a plain positional boolean. The root view is reached through rootView, which is nullable, so I use rootView!!. I expect initData to run after the view exists, but that ordering in the base class still needs a look. The new base probably doesn't declare onLoadStart, onLoadEnd or hasOptionsMenu. I keep them as ordinary members without override rather than delete them, in case something else calls them.

In ContactAdapter the concepts stay the same and only the names move. The layout manager property becomes layoutManager. Letter headers become groupHeaderFactory and groupHeaderBinder. The pinned top block becomes extraFactory and extraBinder, with its list now extraItems. The flat row list becomes sections and the letter list becomes headerTitles. UserItem is now generic, so the local list becomes ArrayList<ContactAdapter.UserItem<ContactDetail>>. Its key is read as title instead of letter. That field is probably nullable, which is why it needs title!! when it becomes the current section letter. Items are always built with a computed key here, so the assertion should hold.

Edge cases I want to keep intact. rebuildList still clears users, extraItems, sections and headerTitles before refilling them, so repeated socket event 6 callbacks can't duplicate rows. Special dialogs still go to the pinned block and never get a letter. The sidebar still lists only letters that have contacts. The scroll target in onLetterChanged stays users.size plus one when headerFactory is set plus the section index. With three pinned users and a header, the first section still lands at position 4. Display names still prefer remark, then nickname, then the session id from ChatUtil.getSessionId. The import guard still calls loadContacts only while importDone is false.

Outside this file, ChatActivity.start has to exist with the (context, uid) signature that start2 had. ContactManager's dataStore.contacts has to be a CopyOnWriteArraySet<ContactDetail>, because contactsList declares that type. SocketDispatcher.Holder.instance has to keep the register(6) callback contract. These all need checking when I compile. I'm also keeping avatar resolution consistent with the other callers: direct URLs still go through AudioFileUtils, and everything else goes through fileAccess.getUserInfoUrl.

A test should pin down the behaviour that the renames could quietly break. With a set of friends that includes a special dialog, the pinned block should hold exactly that user. Sections should be sorted, with one header per letter, and headerTitles should match the sidebar. Calling rebuildList twice should give the same counts. Picking a letter should scroll to users.size plus the header offset plus the section index. Tapping a row should open the chat for that uid. Contacts with a remark should show the remark, not the nickname.